The formula results view does not reliably show up-to-date content. After the table is rebuilt for an element, the new header and table do not appear until something else forces a layout pass. Calling refreshDisplay only reloads the rows into the old table instead of fully rebuilding it. The panel may also be freed by generic UI cleanup while it is still in use. The view should always show the current element's results correctly.

The setup method that builds the table for an element calls tableView.updateList and then adds the table header to NORTH and the table to CENTER of the BorderLayout. Nothing calls revalidate after that, so Swing does not lay out the new children until an unrelated event triggers it. I'll call revalidate at the end of that method. refreshDisplay only calls tableView.updateList(getEntities(currentElement)) on the existing table view, so any rebuild that updateTable does is skipped. Routing refreshDisplay through updateTable(currentElement) gives one path for both cases and also picks up the revalidate. The currentElement null check stays in place, so an empty view remains a no-op.

Separately, this view is probably torn down by a generic cleanup in the common Guis helpers even though its owner keeps and reuses it. Marking it with Guis.setNotFreeable(this) in initialize, before the layout and the initial empty table are set up, should stop that. A test should check that after updateTable or refreshDisplay the panel's children are valid and hold the current element's rows, and that refreshDisplay does nothing before any element is set.